The main tab activity, along with a few related setup and Wi‑Fi scan classes, has collected lint warnings and readability problems. There are casts that do nothing, temporary variables that only copy a value once, a loop counter named as if it counted tables, a bare API-level number in a version check, and `toString()` called on values that are already strings. Together these hide what the code actually does and bury real warnings. I want these spots cleaned up so the intent is clear at a glance. Runtime behaviour must stay exactly the same: tab styling, GCM registration, camera data updates and QR code parsing.

In `onCreate`, the result of `getTabHost()` is cast to `TabHost`. That cast is redundant because a `TabActivity` already returns that type, so I can assign it directly. The GCM block stores `GCMRegistrar.getRegistrationId(this)` in a final local `regId` and then copies it straight into `registrationId`. The field can take the call's result directly. The log line that follows already reads the field, so it is unaffected.

The tab styling loop uses a counter called `table_count`. It is set to 5 or 4 depending on `support_smart_wifi_qr_code`, and it bounds a loop over `getTabWidget().getChildAt(i)`. It counts tabs, not tables, so I'll rename it `tab_count` and keep both values and the condition exactly as they are. Inside that loop, `setStripEnabled(false)` is guarded by `7 < Build.VERSION.SDK_INT`. I'd rather compare against the named constant `Build.VERSION_CODES.ECLAIR_MR1`, which is API level 7. The strict less-than comparison stays the same, so the strip is still disabled only on levels above 7.

`updateCameraData` first copies every field of the `CamIDOnlineStatusData` into a local: camera ID, model ID, function bits, version, usage, colour, firmware and config versions, and client model ID. It then assigns those locals onto the matching `CameraData`. Nothing changes `osd` inside the loop, so reading `osd.camID`, `osd.Online_modelID` and the rest directly gives the same values. One subtlety is `function_bits`. Before, the local held the same array reference as `osd.function_bits`, so the camera entry already shared the array with `osd`. Reading the field directly keeps that sharing as it was, neither more nor less. The null and empty-list early return at the top stays untouched, as does the `function_bits[0] != 0` check that leads to `updateCamera2DB`.

In the QR code handling, `array[1].toString()` and `array[array_len-1].toString()` are assigned to `for_wifi_qr_code_local_info` and `for_wifi_qr_code_password`. The elements are probably strings from a split, so `toString()` just returns the same object and can go. I should confirm that `array` really is a `String[]`; if it is not, the assignment won't compile, and I'll find out right away. There is one behavioural edge. With `toString()`, a null element would throw, and without it a null would be stored. A split never yields null elements, though, so in practice nothing changes. The `array.length > 1` guard still protects both indexes.

The same kind of cleanup belongs in the neighbouring classes. `WifiEasyEasySetup1` calls `removeDialog(0)`, which should use the dialog id constant `wifi_set_dialog`. Its log call hard-codes the tag string instead of using `_TAG`. It also tests `requestCode == 0 && requestCode == 0`, which collapses to a single comparison. For the first two I should check that `wifi_set_dialog` and `_TAG` hold the same values as the literals they replace, so the behaviour really is identical. In `OtherSettingsNetworkWiFiScanData`, the `(wifi_scan)` casts on `dataList.get(a)` are redundant if the list is declared with that element type, which I should check.

Since none of this is meant to change behaviour, tests should pin down existing outcomes. The tab widget should be styled for 5 tabs when QR support is on and 4 when it is off. `updateCameraData` should copy every field from a matching `osd` and return -1 for a null `osd` or an empty camera list. QR parsing should take the local info from index 1 and the password from the last element.